Several Robolectric test classes (the account, sign-in and dashboard tests) each carry their own copy of the same helper steps. One step types the server address on the launcher screen and continues to sign-in. Another waits for the verification screen to start its code-check service and then runs that service. A third presses a button on the latest alert dialog. The copies have already drifted apart: only one of them handles an SSL server. The wanted outcome is one shared version of each step, so every test drives these flows the same way.

Right now AccountTest has a private enterAddress that builds DomainActivity, types server.url() when server.isSsl() and server.address() otherwise, then moves on to MainActivity. SignInTest has its own enterAddress that always types server.address(). DashboardTest inlines the same DomainActivity steps inside signIn, also with server.address() only. The verification step is repeated too. Each copy waits on shadowOf(app).getNextStartedService() until an intent appears, then drives SMSService through buildService, create() and startCommand(0, 1). AccountTest does this inline in signIn. SignInTest has a runVerification helper, and DashboardTest inlines it again. SignInTest and DashboardTest also each define the same press(int) helper for alert-dialog buttons.

All three classes extend AppTestBase, so I will move enterAddress, runVerification and press there as protected methods. I considered a separate utility class, but the helpers need the base class's server, app, type, click, next and waitFor, so the base class is the natural home. For enterAddress I will keep the SSL-aware form from AccountTest. That is a real behaviour change for SignInTest and DashboardTest: when the stub server runs over SSL they will now type the full URL instead of the bare address. I believe that is correct, but those tests should still pass against a plain server. The shared runVerification will use the "the code check to start" wait label.

Once the helpers move, the callers need cleanup. AccountTest, SignInTest and DashboardTest drop their private copies and the inline blocks, then call the inherited methods. Each class also loses imports it no longer uses. In AccountTest these are Intent, SMSService and Robolectric. In SignInTest they include shadowOf, Intent, Looper, AlertDialog, SMSService and ShadowDialog. AppTestBase gains the imports for AlertDialog and SMSService. This is a refactor, so the existing tests are the check. Sign-in, PIN verification and the dashboard flows should all behave as they did before, and the SSL path should still reach MainActivity.